Tooltip stat lookups crash when the player holds food or armor in the main hand and the game asks for values for some other stack that is not food or armor. Both the food and the armor lookup then fail with a cast error. Such a stack should instead get no value, meaning null, the same as when the held item does not match. The failure is client-side, triggered just by hovering items.

Right now getDefaultFoodValue checks only that the main-hand stack is non-null and that its item is an ItemFood. After that it casts the passed stack's item to ItemFood. Nothing ties the held item to the passed stack, so holding bread while a stone block is queried throws a ClassCastException. getDefaultArmorValue has the same flaw with ItemArmor. I'll keep the existing held-item check, since I don't want to change when these methods apply, and add a second instanceof test on the passed stack's item to the same condition. That makes the cast safe, and the method falls through to its existing null return. I could drop the held-item check and test only the stack, but that would change behaviour when the held item does not match and the passed stack does. Guarding only the cast is the narrower fix. I'm not adding a null check on the passed stack itself, and callers probably never pass null, though that still needs a look. The javadoc has to describe the extra condition. The other StatHandler, with getFoodStat and getArmorStat, has the identical pattern and needs the same guard. A test should hold food or armor and query a mismatched stack, expecting null and no exception. It should also confirm that matching stacks still return values.